In the itinerary details activity, the order-detail query and the evaluation submission each keep the full request URL in a local variable named `builder`. The value is a finished URL string, not a builder object, so the name misleads anyone reading or changing the request code. The variable should have an accurate name, and request behaviour and logging must not change at all.

Both request methods build their parameter map and pass it to `Api.getTipInfo` with `Constant.orderdetail` or `Constant.submitEvaluate`. The result is stored in a String called `builder`, which is then handed to `getDataGetFromService` on `VolleyUtil` or `VolleyUtil3`. The name reads like a StringBuilder or a request builder, yet the value is a plain String holding the complete URL. Per the existing comment, that URL carries the token, and that is why only `Constant.HOST` plus the endpoint is logged. A misleading name raises the risk that someone later logs or reuses the value without seeing what it is.

I'll rename it to `url` in both methods and update the two places it is used. I'm not inlining the call into `getDataGetFromService`, because a named local keeps the line readable. I'm also leaving the logging untouched, including the comment that the full URL is not logged. The `"" + orderNo` concatenation, which sends the text "null" when `orderNo` is null, stays as it is. This is a behaviour-neutral rename inside method scope. I only need to confirm nothing else in those methods already uses the name `url`. A compile is the main check, plus confirming both requests still hit the same endpoints with the same parameters.